The abstract base of the checkable-item adapters is called CheckableListAdapter2. That name suggests a second version of CheckableListAdapter, when it is really the parent class. It should get a name that says it is the base, so readers stop confusing the two classes.

In CalendarFilterActivity, saveFilter casts listView.getAdapter() to CheckableListAdapter2 and calls getItems() on it. That class is the abstract parent. Its own doc comment says it is the base of the adapters over CheckableItems, and that subclasses build the rows. CheckableListAdapter extends it. The "2" suffix makes the parent look like a sibling or a newer copy of its own subclass, which is misleading. I am renaming it BaseCheckableListAdapter. The ListItem2 type in the news-provider code gets the same kind of cleanup in other files.

In this file, only the import and the cast in saveFilter change. Casting to the base type rather than to CheckableListAdapter keeps saveFilter working with any subclass, and getItems() lives on the base anyway. Every other reference to the old name needs updating too. That means the class declaration and its constructor, and the extends clause of CheckableListAdapter. Any remaining users in the project still need a look. This is a pure rename, so behaviour should not change. The test that matters is that the project compiles and that saveFilter still reads the items and checked positions as before.